When `/gx build` runs, the AI's block list is applied relative to the selection's minimum corner. Nothing stops coordinates that are negative or larger than the selection, so the AI can place blocks outside the area the player selected. Blocks must only be placed inside the selection. Any that fall outside should be skipped with a warning so the rest of the build still completes.

At present `buildStructure` takes only the player, the minimum point and the block array. It adds each entry's x, y and z to that origin and places the material, skipping only names that `Material.valueOf` rejects. It has no idea how large the selection is, so it has nothing to check the offsets against. I'll pass the `Region` itself and derive the origin from `getMinimumPoint()` inside the method. That puts the origin and the size in one place, instead of the call site passing each of them separately. Each offset must then be non-negative and strictly less than `getWidth()`, `getHeight()` or `getLength()` for its axis. The edge cases are zero and exactly the size: zero is valid and the size itself is not. A failing block gets a logger warning and a `continue`, so one bad block doesn't abort the loop. The check sits before the material lookup, so an out-of-range block with an unknown material only triggers the bounds warning.

The caller switches to passing `selection`. The summary message still counts every block the AI sent, skipped ones included. The test should add one block at x exactly equal to the width and one at y = -1. It should assert that neither appears in the world, that in-range blocks are still placed, and that the reported count includes all entries.